In MessageCenterPresenter, the loop that turns each date group of push notifications into list rows uses a local named `jPushNotificationList1`. The name is unclear and reads like a leftover copy. Give it a descriptive name so the grouping code is easier to follow, with no change in behaviour.

The presenter walks a map of date entries. For each entry it adds a date header row to `resultList`, then takes the entry's value. That value is the list of `JPushNotification` objects for that date. If it is non-null, the code loops over it by index and builds a `NotificationData` row with type 1 for each item. The local holding the list is called `jPushNotificationList1`. The trailing "1" says nothing, and the name could be mistaken for some other notification list in the method. I'm renaming it to `dateNotifications`, because it holds the notifications belonging to the current date entry.

This is a pure rename of a local variable. The null check, the size-bounded loop and the row construction all stay the same, so nothing outside this block needs to change. I'm not rewriting the loop as a for-each at the same time, so the change stays a single, obviously safe step. Existing tests of the grouped output, if there are any, should pass unchanged: one date row followed by one type-1 row per notification.